Every Kodein binding provider in the domain DI package casts its binding context to DKodeinAware before it reaches dkodein. The binding context already exposes dkodein, so each cast adds noise and a needless DKodeinAware import. It also carries a small runtime-cast risk. The providers should read dkodein straight from the binding, with resolution unchanged.

In RunInstantSearchUseCaseProvider, invoke builds RunInstantSearchUseCase from three untagged lookups: the REESMediator, the in-memory favorites holder and the in-memory basket holder. Each lookup does (kodein as DKodeinAware).dkodein.Instance(...). NoArgBindingKodein, and NoArgSimpleBindingKodein in the sibling providers, probably already make dkodein available, so the cast is probably redundant. If so, a future type change would fail as a ClassCastException at resolution time instead of a compile error. I'll call kodein.dkodein directly and drop the DKodeinAware import. Dropping the cast is simpler than wrapping it in a shared helper, since nothing is left to abstract.

The constructor order has to stay REESMediator, favorites, basket, as the comment says. The type refs and null tags also stay as they are. The same edit applies to every provider in the package that uses the cast, including ones with a parameter named binding or provider, so the pattern is uniform. I still need to confirm that both binding-context types expose dkodein so this compiles. A resolution test should pin that each provider still builds its use case from a configured container, with the same untagged dependencies in the same positions.